The service keeps no record of whether a client is currently bound. onBind only stores the intent and returns the binder, so the rest of the service cannot tell whether a bound client exists. That state is wanted so that connect, sendCommand and the sendAndDisconnect teardown can rely on it. The doc comments also still name writeData and waitForReady, while the write entry point is sendCommand. The comments should match the method names that are actually in use.

Right now onBind saves the intent in bindIntent, so that sendAndDisconnect can later pass it to onUnbind, and then returns binder. Nothing notes that a bind happened. I want a flag on the service that becomes true in onBind. onBind is the real lifecycle point where a client attaches, so the flag belongs there and not in connect or sendCommand. Those can run while no client is attached. The flag also has to drop when the link is torn down. onUnbind is reached both from the framework and from sendAndDisconnect with the stored bindIntent, so clearing it there covers both routes. I still need to look at onUnbind and at whatever reads the flag, since those parts are not settled here. A rebind after an unbind should set the flag true again. Because bound is shared across threads, like connectionState and the ready flags, I need to check whether it needs the same handling they get.

While I am in the file, I will fix the stale names in the comments. The class header and the writeComplete note still say writeData, but the method is sendCommand. The connectedReady note and the comment inside sendCommand say waitForReady for the method that polls connectedReady. I will refer to it as flushCommand, after confirming that name. A test should check that the flag is true after onBind and false after onUnbind, on both the framework path and the sendAndDisconnect path.